The new application order screen (NuevaOrdenAplicacion) is out of step with the classes it uses. Its view binding, machine model, catalog detail, view-model calls and machine-hours editor all use names that no longer match. As a result the screen cannot be built or exercised. It should work end to end again with unchanged behaviour. That means refusing to save without plots, showing the wetting field only for detail type "1", adding and editing machines with their hour meter, and storing the order. A test should then be able to cover saving the order.

Today the activity resolves its binding as GestionFormBinding. That is probably the binding of a different form, not of this screen's own layout. Every field it touches should come from one binding that matches the order form: clasif, detalle, itemMojamiento, mojamiento, listaProductos, listaMaquinaria and guardar. I'll point getBinding at a hand-written ActivityNuevaOrdenAplicacionBinding over that layout, cast from bindingDelegate.resolveBinding. It exposes the fields the screen already reads. Fields such as verificador and the aplicador views are ones the screen null-checks, so the binding tolerates their absence.

The rest of the file calls names that no longer match what the model and view-model offer. For Maquinaria, the search result's valor3, valor4 and valor5 extras map to setCodigo, setMarca and setModelo. The horometros extra still goes through setHorometros. CatalogItem carries the wetting flag in getValue rather than getType. On SprayOrderViewModel, the classification spinner now calls loadSelectableItems(getZoneId(position)), and the machine search sends getZoneId as "clasif". The product-type adapter uses loadTypes, the subtype spinner uses loadHistory, and actualizarRegistros hands the selected rows to setRutDay. I'm aligning names rather than adding adapter shims in the view-model. Shims would keep two vocabularies alive for the same data, and this screen is the only caller I'm touching.

The machine editor dialog uses ItemEditorBinding, whose fields are generic: subtitleText, inputField, captionText, detailText and firstButton, secondButton, actionButton, leadingIcon, trailingIcon. The mapping follows the old roles. The name goes in subtitleText and the hour meter in inputField, starting at "0". Brand and model go in captionText, and secondButton is accept, labelled by update. firstButton is delete and is visible only when updating, actionButton is cancel, trailingIcon decrements and leadingIcon increments. The detail line previously showed an observation. It now shows getCodigo, which is the closest thing the model has. confirmarDetalleMaquinaria and the two hour helpers only switch from horometro to inputField. Their logic stays as it is: decrementing floors at 0.0, an empty field becomes "0" on minus and "1" on plus, and values are parsed as doubles.

Two smaller type issues follow from the list adapters no longer being generic. ListingAdapter now extends a raw BaseListAdapter, and the other list views probably changed the same way. So the onClickItem callbacks receive untyped items, and I cast to Product and Maquinaria before calling mostrarDialogoDetalleProducto and mostrarEditorMaquinaria. The id passed to ControlRastreo on save likewise needs an explicit String cast.

Some edge cases should be kept intact. The wetting row and the dialog's wetting container stay keyed on "1". String.valueOf turns a missing detail into "null", so no detail still hides wetting. The wetting text is cleared and hinted "0" on each detail change. A new machine is added only when the view-model reports it available, and update=false still means adding rather than updating hours. The GPS point is still registered with whatever coordinates are current, possibly 0.0, 0.0.

A Robolectric test should drive the real screen. It signs in, seeds plots, a labour, a warehouse product and workers, and launches the activity with the user, campo, tipo and fundo extras. Pressing guardar with nothing selected must show the falta_seleccionar_cuartel toast. After checking a plot in listaSeleccion, choosing a product and returning workers through the picker results, saving should store the order and its product movement. The resource IDs the test uses, such as R.id.guardar, listaSeleccion and checkbox, need to exist in the layout the binding reads.